The screens' alias for PullScrollListener is called LoadMoreListener. The name is misleading: screens that use it only handle scroll callbacks, which have nothing to do with loading more. It should get a name that matches what it is, and every screen and test should use that name, with no change in behaviour.

LoadMoreListener is an empty interface in com.taltatia.ui.widget that extends PullScrollListener. Its comment calls it the screens' name for PullScrollListener. The name implies "load more", but the screens already implement RefreshLoadMoreListener separately for that, alongside it or XScrollListener. This alias only carries the scroll callbacks, such as onXScrolling, onScroll and onScrollStateChanged. I am renaming the interface to PullListScrollListener. It stays an empty sub-interface of PullScrollListener rather than being removed. Keeping the alias keeps the screens' implements clauses uniform and keeps any instanceof checks against the alias working, though I still need to look at how the list views dispatch to confirm that.

This fragment's import and implements clause switch to the new name. So do the other fragments and activities that use the alias and the anonymous listener in ListWidgetsTest. After that, nothing should still reference the old name. The test should keep pinning down that a PullRefreshListView given this listener still delivers onXScrolling.